When a user cancels or deletes a track download from the audio list, the download progress notification stays in the tray. Cancelling should dismiss the live progress notification so the user isn't shown a download that no longer exists.

Right now the cancel handler deletes the file, then computes a notification id as the character-code sum of the slug alone, logs it under the "hancha" tag, and calls NotificationManager.cancel with that sum. The comment there assumes the download was posted under that per-slug id. But DownloadService posts its live progress as notification 420, so cancelling the slug sum never matches anything and the progress notification lingers. The fix is to cancel 420 directly and drop the slug loop and its log line.

I considered changing DownloadService to post per-slug ids instead. But the same mismatch sits in the queue and favourite adapters, and they should all cancel 420 too, so a single shared id is simpler. One thing to keep in mind is that cancelling 420 dismisses whatever download is currently showing progress, not necessarily this track's. A test should check that cancelling from this adapter removes notification 420.